Show availability data read back from Realm is unreliable. When a day's availability comes out of the database as a managed object, its date and show list, and the formatted day label built from that date, can come back empty or stale, because the model class reads its own fields directly. The getters, setters and date formatting should see the stored values whether the object is managed or detached, as the other Realm models being reworked alongside it will.

Today ShowAvailabilityResponse extends RealmObject and plain getters and setters touch the date and shows fields directly. The method that builds the day label also parses this.date straight from the field. For a managed instance, Realm works through a proxy subclass whose data lives in the database rather than in the Java fields. Any access that goes straight to the field skips the proxy, so a managed object can report a null date or an empty show list even though the row holds data.

I want every read and write to go through overridable accessors: realmGet$date, realmSet$date, realmGet$shows and realmSet$shows. On a detached object they just touch the fields, and the proxy can override them. The class implements the Realm proxy interface for ShowAvailabilityResponse so those signatures match what the proxy expects. I also add a no-argument constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so a managed object has its context before any accessor runs. The alternative of keeping direct field access and copying managed objects out with copyFromRealm at every call site would spread the fix across callers and still break anywhere someone forgets. The date formatting has to switch to realmGet$date() as well, or it keeps reading the raw field. ShowResponse, ActivityList, RoomService and the other models get the same treatment, because ShowResponse is nested inside the shows list and would otherwise show the same problem one level down.

A test should persist an availability with a known date string and some shows, query it back as a managed object, and check that getDate, getShows and the formatted day label match what was stored. A second check should do the same on a plain unmanaged instance built with the setters.